The audio player screen has two problems. Opening an asset-based track crashes when no playlist is set. When the screen stops while the current-time display is blinking, the blinking keeps running, and the time can be left hidden when the user comes back. The track should open normally without a playlist, and the time display should stop blinking and be visible after the screen stops.

When an item's uri is resolved as an asset, the code reads this.playlist.folder with no check, so a null playlist throws before the path is built. The path logic already treats a null or empty folder as "use the url as is". So the fix is to take the folder only when playlist is non-null and pass null otherwise. Then the existing condition opens the bare url, and folder "a" with url "b.mp3" still gives "a/b.mp3".

The stop path cancels cacheStatusTask and resets the bind flags, but it does nothing to BlinkTask. The blinking probably toggles the visibility of timeCurrentView, so it can be left hidden. I'll call BlinkTask.stop() when the task exists, then set timeCurrentView to VISIBLE if it's non-null. I'll keep the reference rather than nulling it, since it may be restarted later. Tests should cover an asset track with no playlist, and stopping mid-blink, then checking the view is visible afterwards.